ProfileIdentifiers, like many model classes, maps its snake_case JSON keys through a ConfigKey annotation whose import is unclear. Its fields probably do not bind reliably to keys like "encrypted_id5". The models should map fields to the wire keys with Gson's standard annotation, so payloads serialize and parse consistently.

Right now ProfileIdentifiers annotates each constructor property with ConfigKey from zi, naming the keys encrypted_id5, hashed_email, id5_partner_id and newskey_id. Other models use ConfigKey imported from several unrelated packages: serialization, annotations and json. Those annotations are probably not what the JSON layer reads. If the serializer is Gson, it would then fall back to the Kotlin property names, such as encryptedId5, and the snake_case keys would never match. I am switching to com.google.gson.annotations.SerializedName and keeping the same key strings, so the wire format stays what the annotations already say.

Other models need the same swap: Consent, Data, WhatsNew, Opinion, Author, the weather, ooyala and cricket classes. I will update the doc comments that name ConfigKey. In Author, the field: use-site target should stay as it is. A test should round-trip ProfileIdentifiers through Gson and check that id5_partner_id comes through as an Int and that the other three keys reach their fields.